On a drawbook module icon in the course lesson screen, the "index" and "shadow" slots should not show. Today they are hidden by setting their colour's alpha to zero. That is a workaround that reaches into slot internals. The slots should be hidden in the same clear way the rest of the project hides Spine slots.

Right now, when moduleInfo.key equals drawbookModuleKey, the icon fetches the "index" and "shadow" slots and sets their colour alpha to 0. Then it sets the "att_book" attachment. That does hide them visually, but it depends on the slot's colour being mutable and never reset. It also doesn't say what it means. Any later tint or colour reset on the slot could bring them back. Other worlds have the same pattern for "finish", "word" and similar slots, and they are moving to setSlotVisible on the Spine entity. So I'll use icon.setSlotVisible("index", false) and the same for "shadow", keeping this file consistent with them.

The section1/section2 branch and the att_book attachment stay untouched. I still need to check that setSlotVisible really hides a slot's drawing the way alpha 0 did, and that nothing else re-enables these slots. A test should check that a drawbook icon renders with "index" and "shadow" hidden while its book attachment shows, and that the other module icons still show those slots.